The nickname-editing screen reports its results and starts its update through LoginManager methods named after login and logout. A nickname failure looks like a login error, and a plain close looks like a logout. That misleads anyone tracing observer callbacks. Each nickname outcome, and the update request, should be named for what it actually is.

When notifyResult runs in AlterNickNameActivity, a successful rename calls updateUserInfo. A failed one calls notifyLoginError. A cancelled one calls notifyLoginStateChanged, and every other case calls notifyLogout. The commit button disables itself and then calls loginWithCallbacks, which really wraps ShareLoginManager.updateNickname. The rename callbacks inside LoginManager reuse the same login-named helpers. So the nickname path and the login path look alike even where they mean different things.

I'm renaming on both sides together. loginWithCallbacks becomes updateNickname. The three notifications become alter-name fail, loading and cancel, so the branches read like the reset-password screen's success/error/loading/cancel pattern. The onAlterNameLoading2 and onAlterNameFail2 fallbacks in LoginManager call the renamed methods too. I still need to check every other caller of the old names. The one-argument notifyLogout(mFrom) overload is probably distinct from the private three-argument notifyLogout, and I need to confirm it isn't still used elsewhere for real logouts. A test should confirm two things. First, each result state calls its matching notifier with mFrom. Second, the button stays disabled until a callback re-enables it.